When a device list response mixes complete and incomplete records, parsing of lights and switches goes wrong: records after an incomplete one are read from the wrong offset, so names and state come out garbled or get dropped. Every record with complete info should parse correctly, whatever comes before it.

The light-list and switch-list parsers in MessageUtils walk a variable-length buffer. Each record's position is computed from startIndex, num and a running nameLenAndDataByteCountSum. That sum only grows in the branch that builds a light or switchBean. When a record lacks complete info, the branch is skipped and the sum stays put. Yet that record still carries a length byte and a name in the data. Every later record is then read too early, because the offset falls short by that skipped name.

My fix is to add an else branch in both parsers. It advances nameLenAndDataByteCountSum by 1 plus the name length, read as data[startIndex + num + 21] & 0xff. I don't move the accounting out of the branch for both cases, because complete records add more data bytes than incomplete ones. A test should feed an incomplete record followed by a complete one and check that the second parses with the right name and values.